The community manager's accessors have generic names like isConfigEnabled, getConfigInt, isFeatureOneEnabled and getFeatureTwoValue. These say nothing about which setting they read. Callers such as CommunityModuleExtraStub have to open the manager to learn that a method means "may users delete topics" or "how many hot replies to show". That makes mistakes easy and reviews slow. Each method should be renamed after the setting it returns, and every caller should be updated. Behaviour must not change.

Each accessor in CommunityManager reads one value from config(). The names are opaque. isConfigEnabled returns isDeleteTopicEnabled. getConfigInt returns getDeleteTopicTimes. isConfigFlagEnabled and getConfigValue cover review deletion. The numbered "Feature" methods cover chase posts, hot reviews, the feed time view, the feed bottom content and topic caching. getFeatureName returns the copyright words. Only the doc comments and the method bodies connect a name to its meaning, so the pairs that look alike, the delete-topic and delete-review ones, are easy to mix up.

I'll give each method the name of the config getter it wraps, such as isDeleteTopicEnabled, getDeleteReviewTimes, isChasePostEnabled and getTopicCacheTime. The domain name then lines up directly with the config getter. The time-view and bottom-content accessors don't have a direct config twin. I'll call them isFeedsShowTime and getFeedsBottomContent so the names say they describe the feeds and that the first one is a boolean. I'm not adding deprecated aliases, because every caller I'll update builds together with this class. The bodies stay exactly as they are. That includes the comparison of getTimeView with 1 and the fallback to BaseApplication.getContext() when getCopyrightWords gets a null context.

The hard part is finding every caller. CommunityModuleExtraStub calls these methods in its non-patched branches. Its PatchProxy method indices stay as they are; only the target names change. I'll need to search the project for any other uses of the old names, including reflection or string-based lookups, which the compiler won't catch. A test can use a stubbed config to check that each renamed method returns its config value. It should also check that isFeedsShowTime is true only when getTimeView is 1, and that getCopyrightWords with a null context still falls back to the application context.